The factory classes that build our repositories and helpers are declared against two interfaces with opaque names, e_2 and a_2, imported from packages called e30 and j40. Nobody can tell from them what contract a factory fulfils or what its constructor expects. That makes the factories hard to read and hard to wire up from the DI graph and tests. CoreMediaRepositoryFactory, like its siblings, should be declared against the standard injection factory and provider types. Its construction behaviour should stay as it is.

CoreMediaRepositoryFactory currently implements e_2<CoreMediaRepositoryImpl> and holds three a_2 sources: a DownloadApi, a Context and a DispatcherProvider. Each get() calls newInstance with the current value of each source, so every call builds a fresh repository. The names e_2 and a_2 are unclear, but the usage fits a Dagger factory over javax.inject providers. So I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields, constructor and static create() to match. The body of get() and the argument order stay untouched.

I'm doing this as a straight type substitution rather than adding adapters or keeping e_2/a_2 aliases alongside. Two vocabularies side by side would keep the confusion going. The sibling factories get the same treatment: MediaRepositoryFactory, AudioRecordingHelperFactory and FriendsRepositoryFactory. They should all agree, because callers pass providers across them. The field networkClientProvider really supplies a DispatcherProvider. The existing comment already says so, and I'll leave the name and comment alone so the scope stays narrow.

Anything that calls create() or the constructor with a_2 instances will stop compiling. Those call sites, probably in generated components or hand-written modules, still need a look and must pass Provider values. Once nothing else refers to e_2 and a_2, they may be removable, but that needs checking first. A test should build the factory from three Provider stubs. It should then assert that get() returns a new CoreMediaRepositoryImpl on each call, built from the current values of those stubs.